When I watch a live channel for a few minutes and then press channel up, those minutes are not recorded for the channel I left. Watch time per live channel should be saved when zapping away from it, because features that rely on how long each channel was watched currently undercount. After about two minutes on ch-news and one channel up to ch-drama, the stored watch time for ch-news should be at least two minutes.

In YesPlayerView's play path, a new LINEAR play on the main player calls setCurrentTimeWatch first, and only then cancelFixedDuration and releasePlayer(false). The comment there says releasePlayer reads mCurrentPlayType and mCurrentPlayContentId to store the linear watch time for the content that was playing. setCurrentTimeWatch probably restarts the watch-time start mark, so by the time releasePlayer computes the elapsed minutes for the old channel, the interval is close to zero and nothing useful is stored. The fix is to release the old player first and start the new watch timer afterwards, still before mCurrentPlayType and mCurrentPlayContentId are overwritten. Resetting the timer inside releasePlayer would also work, but only the order of these two calls is wrong, so I keep the structure and just swap them.

The test in PlayerJobsTest has to pin down the real user flow. It waits two full minutes of wall-clock time by calling tv.settle(1000) until 120 000 ms have passed, then presses CHANNEL_UP, checks that ch-drama is playing as LINEAR, and reads every ChannelWatchTime row through AppDataBase's channelWatchTimeDao. The read runs on a separate executor, probably because the database rejects queries on the main thread. The assertion requires a ch-news row with getWatchingTime() of at least 2, not exactly 2, since settling can overshoot slightly. The row list goes into the failure message so a miss shows what was actually stored.